The GCM intent service has a public method misspelled as `lodmsg`, which reloads the stored received-message list, and a comment in `getPreference` repeats the typo. The method should be spelled `loadmsg` everywhere it is declared, called or mentioned, so the code reads plainly and is easier to search.

`lodmsg` in `GCMIntentService` parses the "recvlist" preference into a JSONArray. Because `getPreference` falls back to "Y" for a missing key, the parse fails, the catch stops the load, and the list is left as it was. The spelling is the only problem. The comment in `getPreference` names the method the same wrong way, so I fix the comment too, so that it still points at a real name. `GCMIntentService_old` declares its own `lodmsg` and calls it when `msgType` is "0", just before `savemsg`. I rename that declaration and that call together so the old class still compiles.

This is a pure rename. Behaviour, the try/catch and the "Y" default all stay as they are. The method is public, so I still need to search the project for any other callers, since a missed one fails at compile time. No test is needed beyond a clean build, plus checking that a type "0" push still reloads and then appends.